In ALService, the accelerometer callback and the start-up path carry small pieces of noise. There is a separately declared and later assigned window index, a temporary copy of the current window sum, and a local alias of registerDelayMillis that is used only once. I want these tidied so the sampling and registration logic reads directly, with behaviour exactly unchanged: the same windowing, averaging and delayed listener registration.

In onSensorChanged the code takes the sum of the fourth powers of the three axes. It declares `index`, then assigns it `sampleCount / 250` a few lines later. It adds a new window slot when `index` reaches the list size, copies the current value into `tmp`, and writes back `tmp + accelerationSum / 250.0`. In the start path, `delay` is just `registerDelayMillis` copied into a local and passed to `handler.postDelayed`. None of these intermediates guards against anything. The list is read and written in a single step with nothing else in between, and the field is read once. So I can declare `index` where it is computed, fold the get into the set call, and pass `registerDelayMillis` straight to `postDelayed`. The explanatory comments about the 249→index 0 example and the divide-by-250 mean stay where they are, next to the code they describe.

The only subtlety is ordering. `registerDelayMillis` is now read where `postDelayed` is called rather than a few lines earlier. Nothing in between appears to assign it, but that is worth a quick look. Semantics otherwise stay identical, including the running partial sum of the newest window. A test should feed 250 or more samples with known values and check that each full window holds their mean. It should also check that registration is still posted with the configured delay, and that a second start still cancels the pending one.